In the time picker, changing the year or month while a late day is selected can push the date into the next month. For example, choosing February while day 31 is selected jumps to March. The selected day should stay within the chosen month so the wheels show what the user actually picked.

The loop walks the fields in order. For each one it works out min and max from mStart/mEnd or the calendar's actual bounds, clamps the current value, and calls mCur.set(field, value). Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 rolls over into March. YEAR can do the same thing, for example Feb 29 landing in a non-leap year. The month wheel then disagrees with what the user chose, and the later clamping runs against the wrong month.

For YEAR and MONTH only, I plan to remember the day, set DAY_OF_MONTH to 1, apply the new year or month, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). Clamping the day afterwards does not help, because the rollover has already happened by then. Turning leniency off would throw instead of fixing the date. Other fields keep the plain set. Tests should cover Jan 31 to February, Feb 29 to a non-leap year, and a normal day that stays unchanged.